The suspension check in CommentContinuation compares against a project-local CoroutineState marker, not the Kotlin runtime's own COROUTINE_SUSPENDED singleton. If those are different objects, a real suspension is treated as a finished result and wrapped in Result. The check should recognise the runtime's marker.

Right now CommentContinuation's resume path sets the top bit of label, calls owner.migrateComments(null, null, this), and returns the outcome unwrapped only when it is identical to CoroutineState.COROUTINE_SUSPENDED. Any other outcome goes into a new Result. The comparison is by reference. Suspending code elsewhere probably returns the Kotlin intrinsic marker, so a mismatch means a real suspension gets wrapped as a value and the caller resumes wrongly. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and add that import.

I'm not adding an equals check or a wrapper around the local marker. Identity is the coroutine contract, and sibling continuations like SuspendContinuation5, SuspendContinuation3 and SuspendResultContinuation are moving to the same singleton. Other callers of CoroutineState probably need the same look. A test should check that a suspended outcome comes back as the very same instance and that an ordinary value is wrapped in Result.